Our fuel card numbers are 18 digits long, but the database round-trip test still builds its sample driver with a 16-digit card. The fixtures should use realistic 18-digit numbers that match the rest of the test suite, so the test reflects real data.

`AppDatabaseTest.user()` builds a `User` whose own card number is "7003520000000001". It also attaches a single `Card` with the same value. The round-trip test asserts that this number comes back from `getCards()`. Room does not care how long the string is, so the test passes either way. But the fixture no longer looks like a real card. The other tests are moving to the 18-digit form: `CheckCardAvailabilityUseCaseTest` treats "700352000000000001" as the seeded driver's already-assigned card, and the registration view model expects an 18-digit number to validate. This sample user (uid-1, idp-1) probably mirrors that seeded driver, so it should carry the same number.

I keep the fix to the literals and leave the helper's structure alone. The user's number, the `Card` entry and the assertion all have to change together. If one is missed, the test checks a value that differs from what was stored. The test should still check full equality of the stored and read users, check the first card's number, and clear the DAO afterwards so later tests start logged out.